The viewer activity holds three interstitial ads under the names interstitialAd, interstitialAd2 and interstitialAd3. Nothing in those names says which one belongs to copying, the right button or the left button, so the code and its tests are hard to read and easy to mix up. Each field should have a name that says its role. The ads must behave exactly as they do now.

Right now the activity keeps three InterstitialAd fields. Each is created in onCreate with the same ad unit, loaded at once, and given a listener that calls loadAd again on every failure. Only the comment above the fields says there is one for copy, one for the right button and one for the left. From the test's assertions I can tell the order: interstitialAd is used by copy, interstitialAd2 by the right click and interstitialAd3 by the left click. I'm renaming them to copyInterstitialAd, rightInterstitialAd and leftInterstitialAd. I'm not putting them into an array or map keyed by direction, which the matching setup blocks might suggest, because that would change structure in a pure readability change. The retry-without-limit behaviour stays as it is.

The fields are package-private and the test reads them directly, so every reference has to move together. That means the creation and listener blocks, the click handlers further down that call show and isLoaded, and the assertions in the viewer test. I still need to search the project for any other users of the old names. The existing tests should keep checking the same things under the new names. After the fifth-click cycles, a right click uses up only the right ad, a left click uses up only the left ad, and copying the shayari uses up only the copy ad.